Helpers offers several names for the same thing: two ways to append two values to a builder and join them, and three ways to start a StringBuilder from a string. View models pick among them at random, so reading or changing the request-building code is harder than it should be. Each operation should have one name used everywhere, and every request body and auth header should stay exactly the same.

In this view model, three methods build the body {"PS_CD":<code>} with a trailing "} ". They start from createBuilderWithString and finish with appendAndBuild. Two of them fall back to user.psCD when psCd is null; the beat method always uses user.psCD. Other view models, such as the arrest-list and assign-to-beat ones, build the same kind of body with appendTwoAndJoin. Some start their builder with newBuilder or newStringBuilder instead of createBuilderWithString. I will keep appendTwoAndJoin and createBuilderWithString and point every caller at them. Then the other aliases can probably be dropped from Helpers once a search finds no remaining callers.

The main risk is a quiet change in behaviour. Before switching, I need to check in Helpers that appendAndBuild and appendTwoAndJoin really produce the same string, with no difference in spacing or null handling. The same goes for the three builder factories. The null-psCd fallback expressions and the unquoted code stay as they are. The same switch is needed in CitizenMsgReply, Login, CharacterRemark, DomesticRemark, CommentList, Report and the arrest view models. A test should check that the kept helper turns the PS_CD prefix, a sample code and "} " into exactly {"PS_CD":<code>} with the trailing space. It should also check that a null psCd still sends user.psCD to the repository.